The setup code in MainActivity that fills the home pager is hard to read. Each of the four pages (home, info, WiFi, personal) goes through a throwaway local alias of the pager adapter, numbered bundle variables, and title strings pulled into separate locals. The numbered names make it hard to see which arguments belong to which fragment and in what order pages are added. That order matters because the bottom navigation selects pages by index. I want this block cleaned up so each page's setup reads plainly, with no change in behaviour: the same fragments, arguments, titles and order.

Right now the method builds a `CustomFragmentPagerAdapter`, then for each page creates the fragment and a `Bundle` held in a numbered local (`bundle2` through `bundle5`). For each page it also copies `this.pagerAdapter` into a numbered alias (`customFragmentPagerAdapter` through `customFragmentPagerAdapter4`) and appends to that alias's `fragments` and `titles` lists. Home and personal fetch their titles into `string` and `string4` first. Info gets "type" set to 1 in its arguments, and the WiFi title is the literal "WiFi". Every alias points at the same adapter object, so the aliases add nothing. The numbering also suggests distinct objects where there are none, which makes the page order, and its tie to the navigation indices, harder to check.

I'll drop the aliases and append straight to `this.pagerAdapter.fragments` and `this.pagerAdapter.titles`. Empty argument bundles get passed inline as `new Bundle()`, and titles go inline too. The one bundle that carries data keeps a named local, `infoArgs`, since it needs the `putInt` call before `setArguments`. I considered adding a helper on the adapter that takes a fragment and a title together. That would be tidier, but it touches another class and its contract, and a local readability fix doesn't need it. I'll also keep the `homeFragment` assignment and the existing comment about index order, which now sits right above the adds it describes.

Order is the edge case to watch. `getString` now runs inside the add call rather than before it. Creating fragments and fetching strings have no side effects on the adapter, so the resulting lists stay identical: home, info, WiFi, personal, with matching titles. `setArguments` still runs before each fragment is added, so the fragments get their arguments exactly as before. Nothing outside this block refers to the removed locals, so no other code needs to change.

The behaviour a test should pin down is the adapter's state once setup finishes. It should hold exactly four fragments, of types `FragmentHome`, `FragmentInfo`, `FragmentWiFi` and `FragmentPersional` in that order. The titles should be the home string resource, "\u8d44\u8baf", "WiFi", and the personal string resource. The info fragment's arguments should have "type" equal to 1, and the other three should have empty, non-null argument bundles.